The validation request's success handling crashes instead of reporting anything in two cases: when no listener is registered, and when the server returns an empty or unreadable response body. Without a listener it should finish quietly. With a null body the caller should get an error callback, not an exception.

Today handleSuccess in Validation resets retryCount and then calls ResponseCodes.parseResponseCode on validationResponse.getResponseCode() right away. A null body therefore throws before any check runs. The next condition is "listener == null || responseCode != 200". A null listener falls into the error branch, and listener.onError throws NullPointerException there. So the null-listener guard actually causes the crash it looks meant to avoid.

I want to return early when listener is null, since there is nobody to notify. After that, a null validationResponse goes to onError through ErrorFactory.createError with an empty message, status 0 and code 70002. SendReceiptRequest2 and ReceiptsRequest handle a null body the same way, each with its own code. Only then do I parse the code, and the branch checks just responseCode != 200. The rest of the error and success paths stay as they are. Tests should cover three cases: a null listener with both null and valid responses, where nothing throws; a null body with a listener, which reports 70002; and a normal 200 response, which still succeeds.